The `ipc$super` helper in `MetaXMineRouter` names its parameters `str` and `objArr`, which says nothing about what they hold. They should have names that show one is the method name being looked up and the other its arguments. This makes the fallback path easier to read and keeps it consistent with the other naming cleanups under way.

Today `ipc$super` takes `str` and `objArr`. It calls `hashCode()` on `str` and then always throws an `InstantReloadException`. The exception message includes the string, its hash code and the class path "com/taobao/etao/mine/util/MetaXMineRouter". Any throwable is caught and passed through `rethrow$`. The string is clearly the method name that could not be matched, and the varargs are that method's arguments, so I am renaming them `methodName` and `args`.

This is a pure rename. The method signature types, the throw, the message format, and the catch-and-rethrow all stay the same, so callers see no difference. The bare `methodName.hashCode()` call stays too. It still throws a NullPointerException on a null name before the message is built, and that ends up in `rethrow$` as it does now. I am leaving the router logic and the `ipc$dispatch` strings alone. The check is that it compiles and that an unknown name still produces the same exception text.